Our activities built on BaseActivity still fetch their own context with Java-style getActivity() calls, which reads poorly in Kotlin and is inconsistent across screens. Every activity should use Kotlin-style property access to that context instead. The hotel application web page's permission prompts, image picker and permission-denied dialog must behave exactly as they do now.

In HotelApplyWebActivity the context comes from getActivity() in three places. Two are in the file-chooser path: one passes it to CommUtils.permissionHintDialogShow along with the camera and media permissions, and the other passes it to ObtainImageHelper with the 10*1024 size argument. The third is in the registerForActivityResult callback, where CommUtils.permissionGrantedDialog shows the "permission denied" prompt. The same call appears across many other BaseActivity subclasses: dialogs, QMUIStatusBarHelper, LocalBroadcastManager, OptionPicker and the showHintDialog tips. I want all of them to read the context as the Kotlin property. I still need to check how BaseActivity exposes it, because the property form only compiles if the base class offers a matching getter or property. That declaration may need adjusting in the same step.

This is a mechanical, behaviour-neutral substitution, so I'm making it everywhere at once rather than leaving mixed styles. The permission callback is a lambda inside a property initializer, but it runs later, so reading the context there is no riskier than before. To verify, I'd check that the project compiles and that the hotel upload flow still works. That means the hint dialog and permission request on first use, the image picker once permissions are granted, and the denial dialog when they are refused.